In 学习 → 课程 (my courses), a left swipe on a course row is supposed to slide the row open and reveal 置顶. In practice the Study pager around the list takes the horizontal drag, so a real finger never gets to pin or unpin a course. Separately, a user with no downloads, and so no download folder, opens 我的 → 我的下载 → 课程缓存 and sees a nonsense occupied-space figure instead of 0 B. Both should behave as a user expects, and tests should cover them through real touch paths rather than shortcuts.

Right now the row layout's onInterceptTouchEvent only hands the event to ViewDragHelper.shouldInterceptTouchEvent. It never asks its parents to stay out. The course list sits inside a ViewPager2 (vp_study), and that pager gets the first chance to intercept. Once a horizontal move passes its touch slop, the pager claims the gesture and starts turning pages, so the row never opens. The existing pin test hides this: it taps R.id.tv_top directly even though that view sits under the closed row, so it proves nothing about the gesture.

My fix is to record the down position in onInterceptTouchEvent. On every event after that, as long as lockDrag is off, the row calls parent.requestDisallowInterceptTouchEvent with true when the horizontal distance from the down point is at least the vertical one. At ACTION_DOWN both distances are zero, so the request is already true when the finger lands, before the pager can react to the first move. If the finger then moves mostly vertically, the flag flips back to false and the list or pager can scroll as usual. A locked row never makes the request, so it doesn't block the pager. I prefer this to disabling user input on the pager or building nested-scroll plumbing. It keeps the decision inside the row and only overrides the pager when the motion is really the row's.

There is a second problem in onViewPositionChanged. It reports onSlide on every callback. When a settle is aborted, the helper reports the end position without the view moving, and by then the row may already be off its list. I'll only call onSlide when dx is non-zero and the changed view's left matches the reported left.

For the cache screen, the text is built from FileUtils.getLength of the user's GSVod/DownLoad folder. When that folder doesn't exist, getLength probably returns a negative sentinel, and formatFileSize turns it into a meaningless string. Clamping the length with coerceAtLeast(0) gives "0 B" without changing anything for real folders.

For tests, the pin test gets a helper that dispatches a real gesture at the window root, starting from the middle of the course title. It sends a down event, then three moves 40 px apart and 16 ms apart, then an up at 120 px left. The first move is already past the pager's slop, so without the fix the pager would win. The helper waits until R.id.layout_content's right edge is at or left of tv_top's left edge, and asserts vp_study still shows item 0. After that, the test touches tv_top rather than tapping it, and checks the "置顶成功" and "已取消置顶" toasts along with the course's position. Before swiping, it waits until the CourseFragment view model has settled its requests. A reload arriving mid-gesture could rebind the rows and probably make the result flaky. I'll also take a screenshot of the swiped state.

The empty-courses test extends naturally. After the store check, it switches the main pager to item 4, touches 我的下载, launches DownloadListActivity, touches 课程缓存, and asserts the cache screen contains "缓存占用空间0 B,". That pins down the missing-folder case, and the test gets a name that says so.